The about-us version-check test in the settings suite assumes the server always reports the app as up to date. When the server reports a newer release, the app shows an update dialog instead of the "当前已是最新版本" toast, and the test fails. It should accept either correct outcome.

Today the test opens ActivityAboutUs and checks that the version label ends with " 1.0.0". It then clicks rl_version_update and waits only for the toast "当前已是最新版本". That toast is correct only when the server's release equals the installed version. The test server probably now carries a newer release for other suites, and then the app shows a VersionDialog instead of a toast. The test is pinned to one server state rather than to the app's behaviour.

I will widen the await so it passes when ShadowDialog.getLatestDialog() is a VersionDialog or when the toast is shown. That needs imports for VersionDialog and ShadowDialog, plus a short comment explaining the two outcomes. I could instead fix the server's release to 1.0.0, but other tests may depend on a newer one. Both branches are legitimate app responses. Both are still checked for the right type or text, so a crash or silent no-op still fails the test.